The main application class no longer builds against the rest of the engine. Several things it depends on have moved or been renamed. The regex service now lives in a different package. The font-size setting on `Config` has a new name. The engine's start-up call and the app manager's start-app call have changed too. Other parts of the engine also now expect some shared application state to be kept on this class: the running app, the user's login token, a garbage-collection counter, and whether an SMS started the app. Behaviour should stay the same; the class just needs to build and work with the updated modules.

Today this class imports `RegexService` from `com.calvolia.plugin` and writes the font preference into `Config.defaultFontSize`. It also calls `engine.initialize()` during start-up and `AppManager.startAppIfExists(id, null, true, false)` when it launches an app by id. The neighbouring settings code now imports `com.calvolia.callback2.RegexService` and writes `Config.fontSizeMode`. `MSCCore` now reads `MainApplication.appPath`. So the rest of the engine has moved on, and this class is the one left behind. I could add aliases or forwarding methods under the old names. That would leave two names for one setting, though, and the old font field could drift from the one `AppSettings` writes. I would rather switch to `fontSizeMode`, `init()` and `startApp(...)` directly.

The font mapping must keep its exact shape. Only "l", "m" and "s" map to 2, 1 and 0, written to both `Config.fontSizeMode` and `AppSettings.sourceIndex`; any other value leaves both unchanged. With `startApp`, I still need to confirm it returns true only on a successful start and takes the same four arguments. The argument is forwarded through command 76 only in that case. I also need to check that `init()` does all the set-up `initialize()` did before the PluginManager log line.

Other code probably reads new shared statics from here. So I add `currentAppId` and `userToken`, both defaulting to null, `gcCounter` at 0 to count commands 19 between collections, and `smsLaunched` defaulting to false. Who sets and reads these still needs a look in the other modules. A test should pin the l/m/s mapping, including that an unknown size leaves both fields alone. It should also check that the launch argument reaches the engine only when `startApp` succeeds.